On the rescue detail screen, once a helper is chosen, any list row drawn again afterwards, such as a recycled view, still shows the "选择" action and hides the phone number. Redrawn rows should match the chosen state, with the number shown and select hidden, so the list stays consistent and users cannot select twice.

When the user taps tv_oper in UserSelectAdapter's click handler, the code hides tv_oper and shows tv_mobile only on that one holder. It also shows btn_resure_rescue and removes the other candidates from searchList. The adapter's grabStatus field is not updated, though, so getView probably still renders any row it builds or recycles in the pre-selection state. Patching views one at a time only holds until the ListView redraws. The fix is to record the new state in the adapter by setting grabStatus = 3 in that same branch. That value matches the backend's grabStatus of 3 that the test already checks. Later getView calls then draw rows from the stored state without any extra per-view bookkeeping. I still need to confirm that getView actually branches on grabStatus for these two views.

The test should hold a view obtained before the click, trigger selection on another row, and wait for the list to shrink to one entry. It should then pass the old view back to getView as convertView for position 0. Both conditions should hold on the recycled view: tv_oper is GONE and tv_mobile is VISIBLE. This covers the recycling path, which the clicked row alone does not exercise.